The local variable names in the chat-placeholder code for `[UUID(<NAME>)]` and `[RANDOM(<MINNUM>,<MAXNUM>)]` are hard to follow. Names like `charIndexBegin`, `charIndexEnd1`, `charIndexBegin2` and `minNumberi` say nothing about what each index or value is. `charIndexBegin` even means something different in each method. This makes the parsing logic easy to misread and risky to change. Please give these locals names that say what they hold, so the code reads clearly. Placeholder output, error messages and invalid-input handling must stay exactly the same.

Two methods parse placeholders out of a chat message. The UUID one finds `[UUID(`, skips six characters to reach the start of the name, and looks for `)]` from that point. If `)]` is missing, it warns the sender and strips every opener. Otherwise it replaces the whole token with the offline player's UUID. `replaceRandom` finds `[RANDOM(`, skips eight characters to the minimum, and finds a comma and a `)]` from there. If either is missing, or the comma comes after `)]`, it warns and strips. Otherwise it parses both bounds, orders them into longs, checks the range against `Integer.MAX_VALUE`, and replaces the token with one roll.

The logic is sound, but the names hide it. `charIndexEnd1` is the comma's position, while `charIndexEnd` is the closing `)]`. The suffix "1" wrongly suggests the two belong to one sequence. `charIndexBegin2` is the start of the maximum number. `charIndexBegin` is the name start in one method and the minimum's start in the other. `minNumberi` and `maxNumberi` sit right next to the strings `minNumber` and `maxNumber`, and the stray "i" is the only thing telling them apart. That is why the guard `charIndexEnd1 > charIndexEnd` takes a second read to see it means "comma after close".

I'll rename by role. In the UUID method the names become `nameBegin` and `closeIndex`. In `replaceRandom` they become `tokenStart`, `minBegin`, `commaIndex`, `maxBegin` and `closeIndex`, and the ordered longs become `minValue` and `maxValue`. I keep `minNumber`/`maxNumber` for the raw substrings, so the string-versus-number split is now visible in the names. I'm not pulling the two parsers into a shared helper or reworking the invalid branches. The UUID method has no comma and strips differently, so a helper would need its own switches. I also want this change to be easy to review as a rename only.

Because it's a rename, every expression has to keep its exact shape. That includes the `+ 6` and `+ 8` offsets and `maxBegin` as comma plus one. `closeIndex` is still searched from `minBegin`, not from the comma. The `<= -1` checks and `commaIndex > closeIndex` stay as they are, and so does `closeIndex + 2` for the token end. The inline comments still read correctly with the new names, for example the one about the opener being at index 1 with the name starting at 7, and the one about `[RANDOM(1,6)]`. I'll leave them unchanged. Both sides of the range arithmetic stay `long`, so `range` and the added minimum behave exactly as before.

Nothing outside these two methods should need to change. All the renamed identifiers are locals, and the method signatures stay the same. I'll still do a quick search to confirm no other code uses similar local names in a way that should be aligned with these.

Tests should pin current behavior so the rename is provably neutral. For RANDOM: `[RANDOM(1,6)]` gives a value from 1 to 6, and reversed bounds give the same range. Two identical tokens get the same number. A missing comma, a missing `)]`, or a comma after `)]` each send the red "Invalid use!" message and strip openers and closers. For UUID: a well-formed token is replaced by the player's UUID, and a missing `)]` sends the warning and removes every `[UUID(` opener. Running these before and after the rename and getting the same results is the check I want.